Many screens and adapters pass the bare number 1000 to HttpSetting.setType when building requests. Nobody reading the call can tell what that value means, and a single change to it would require hunting through every caller. The request type should be named from a shared configuration place, with behaviour unchanged.

Right now the update call in MonitorProgramAdapter, which goes to "wellness/update_wellness_monitors", sets a JSON body and http type 2. It passes the raw integer 1000 to setType, and the same literal is repeated across many activities: health report, grow record, search, food bank, drug list, folks, about, lipid details, visit, select food, projects, drug category. From how these calls build and parse responses, 1000 probably means a JSON response type, but the code never says so. I'll reference a named constant, ConstHttpProp.TYPE_JSON, from the com.garlalin.config package and import it in each caller, rather than adding a per-class constant or an enum. An enum would force a change to setType's signature and to however the HTTP layer branches on the int.

The constant must equal 1000 exactly, so no request changes at runtime. Whatever reads the type in the HTTP layer should probably use the same constant, and that still needs a look. Any leftover 1000 literals elsewhere also need a search. A test should pin down that TYPE_JSON equals 1000 and that the adapter's HttpSetting still carries that type alongside http type 2.